The XMLBeans interfaces for the XBRL labelLink document, and the other generated interfaces with it, resolve their SchemaType constants by handle strings that no longer match the compiled type system that TypeSystemHolder loads. Resolution then gives the wrong type or none, and every Factory method breaks. The handles need to match the current type system again.

xbLabelLinkDocument.type and the nested LabelLink.type are resolved once, when the interface is first initialized, by calling TypeSystemHolder.typeSystem.resolveHandle with a handle string ("labellink4ba2doctype" and "labellink719celemtype"). Those handles probably no longer appear in the type system that is bundled now, so resolution fails or gives the wrong type. Parsing and Factory use then go wrong from that first step. I am not going to work out what the hex suffixes mean. They are simply whatever the current compiled type system assigns, so the fix is to put in those exact handle strings rather than try to derive or compute them.

The same mismatch affects labelArc, arc, loc, measure, part and the item and simple types such as xbMonetary and xbCurrency, so all of their handles change together. Other interfaces may need the same check. A test should load each of these interfaces and confirm that its type resolves to a non-null SchemaType. It should also parse a small labelLink instance through Factory.